The Standard Types page of the Chart Type dialog is out of step with the code around it. It still calls the page base class, the owning dialog, the subtype selection grids, the UI resource manager and the chart defaults by names they no longer offer. It also uses the action handler without importing it. As a result the page does not build, and the dialog cannot be opened or tested. The page should work with the current APIs and keep its behaviour: choosing a chart type and subtype, showing its description and preview warnings, and registering the selected type as the default.

Today the page overrides `loadUI` and `initComponents` to load its layout resource and look up its widgets. It reaches the surrounding dialog through `getHost()` and asks it for `getDefaultChartButton()`. It drives each subtype grid with `addSelectionListener`, `removeSelectionListener`, `selectType`, `getSelectedType` and `fireSelection`. It gets text from `ChartUIResourceManager.getMessage` and `getChartTypeDescription`, and it stores the default with `ChartDefaults.setDefaultIndex` and `setDefaultType`. The subtype grids come from `ChartActionHandler.createSubtypePanel`, but that class is not imported. Even if nothing else were wrong, that alone stops the file from compiling.

The cause is that the collaborators now use a different vocabulary. The test code for the dialog already calls `ChartDefaults.setDefaultChartKind` and `setDefaultChartType`. `AddCustomTypeDialog` uses `ChartUIResourceManager.getWarnMessage` and `DialogUtil.showConfirmDialog`. So this page is probably the one place still on the old names. I infer that the base class now expects `loadLayout` and `bindComponents` as its template hooks. If the page kept the old names, its methods would compile as unrelated methods and the layout would never load. That is worse than a compile error, so I still need to check the hook names against the base class.

One option is to put the old names back as aliases on `TabPageBase`, the dialog, the grid panel and the resource manager. I'd rather not. It would leave two names for every operation, and the other pages and dialogs already use the new ones. Updating this one page to the current names is smaller and keeps one vocabulary. The owning dialog becomes `getOwnerDialog()`, and its button becomes `getDefaultTypeButton()`. The grids use `addListener`, `removeListener`, `setSelectedValue`, `getSelectedValue` and `notifyListeners`. Messages come from `getWarnMessage`, descriptions from `getDescriptionMessage`, and the defaults are set through `setDefaultChartKind` and `setDefaultChartType`. I'll add the missing `ChartActionHandler` import.

The behaviour around these calls has to stay as it is. `isInDialogHost` still checks whether the owner is a `DialogHost`. Both `updateDefaultButton` and `removeDefaultButtonListener` still return early when the owner offers no default button. That matters when the page is hosted somewhere without one. A type value of 99 still shows warning message 26 rather than a description. `registerDefaultChart` still asks for confirmation with message 21 and returns if the answer is 1. Otherwise it stores kind 0 and the selected subtype. `actionPerformed` still compares the event source with the owner's default button. So the rename must be applied there too, or clicks would silently stop registering defaults.

Beyond this file, I need to confirm a few things. `getOwnerDialog()` must return a type that declares `getDefaultTypeButton()`. `getSelectedValue()` on the grid must return a byte, which `getSelectedType` relies on. And `getWarnMessage` must accept the same message codes the old `getMessage` did, including the preview warning codes passed through the exception path.

A test should open the Chart Type dialog on a sample chart, with the defaults and user types reset before each run. It should pick a chart type from the list and press a subtype item. Then it should check that the description text area shows that type's description, and that the correct grid card is visible. Clicking the default-type button and confirming should leave `ChartDefaults` holding the chosen subtype with kind 0. Declining should leave the defaults unchanged. Because the confirm box and any nested dialogs run on the event thread, the clicks should be dispatched there.